Each Robolectric test class resets the app's process-wide state in its own way. Some clear the user singleton, some cancel the idle timer, and none clear a queued in-app dialog, so that dialog leaks into later tests. The reset should happen once, for every test, as if each test started a new process.

Today ShellTestBase has its own @Before, which nulls UserSingleton's instance by reflection, and its own @After, which cancels Application_PoweredBy's idleTimer. LoginTest, AppStartTest, LocationListTest and MessageCentreTest each do a similar reset. AppTestBase's setup already nulls the singleton, and its teardown cancels the timer after idling the main looper, so ShellTestBase's hooks only repeat that work. Nothing clears the static displayAMessage or displayIntent, so a dialog queued in one test can still be pending in the next.

I'll move all of it into AppTestBase. A protected static newProcess() there resets the singleton and both dialog fields through ReflectionHelpers. A protected endTimer() covers tests like MessageCentreTest that drive the ticks themselves. ShellTestBase then drops its hooks and the imports they used. Tests should confirm the login sessions still load from preferences after newProcess(), and that no dialog or tick carries over from one test to the next.